On the pick-from-map screen, tapping a stop marker does nothing. Tapping a stop should select it for the journey search. When several stops share one marker, the user should be asked which stop they mean. Today stops cannot be picked from the map by tapping.

The fragment's subscription list listens to the map for camera-idle and location updates, but nothing subscribes to marker taps. So MapMarkerClickHandler, which already resolves a tapped marker through the dot and name adapters and branches on SingleStop versus MultiStop, is never reached. I'll add one more subscription next to the camera-idle one, with the same shape: switchMap the map into StopMarkerCreator2's stream, observe on the main thread, pass each value to a new MapMarkerClickHandler, and send errors to PickFromMapErrorHandler. Reusing that pattern keeps error handling consistent with the other streams instead of adding a separate listener on the GoogleMap.

The handler reads it.getId(), so MarkerClick needs to implement MarkerKey. The multi-stop dialog needs a proper AlertDialog.Builder with setItems, and a StopChoiceClickListener that sends the chosen stop as MapMarkerClicked. The handler should also look up markers with getKeyForMarkerId. Tests should check three things. A single-stop tap emits MapMarkerClicked with that stop. A shared marker shows the stop names and emits the chosen one. A tap on a marker that is not a LocationMarkerKey is ignored.